Several fields and locals across the contacts screens start with a capital letter, so they read like types. Examples are AlphabetComparator in the contacts list adapter, a contact list Type local, and the filtered-contacts adapter field. They should follow standard lowerCamelCase naming so the code is easier to read, and behaviour must stay exactly the same.

In the adapter, the private Comparator field AlphabetComparator sorts contacts alphabetically. Both addAllAndSort and addAndSort pass it to Collections.sort. The capitalised name looks like a class reference, so a reader may think a type is being used, not a field. Renaming it to alphabetComparator is purely cosmetic. The field is private, so the only references are in this class: the two sort calls and the declaration.

The comparator's logic stays as it is. Its comment says it orders by plain character code, so "Zoe" sorts before "adam". The declaration also stays a raw Comparator, not Comparator<Contact>, to keep the change a pure rename. The same cleanup happens in the activities: fenrovexContactListType, filteredContactsAdapter, and the misspelled contacList becomes contactList. There are no tests to add beyond confirming it compiles and that sorting order is unchanged.